Two small widgets misbehave on the home screen. A rolling number counter whose value is set before it has been laid out for the first time never rolls properly afterwards: later changes do not move the old digit out of sight. Separately, a single-choice dialog opened with an item already preselected does not hand back that item when the user confirms without tapping anything. Both should just work: the counter should roll fully whenever its number changes, and confirming a preset choice should report the preselected item. Regression tests should cover both.

For AnimateNumView, the symptom points to the roll distance being fixed too early. If setNumber runs while the view is still unmeasured, its height is zero. The distance probably gets captured then, or some state gets set up then, and is not refreshed once measure gives the view a real height. The next setNumber then animates over zero pixels. I want the roll to use the measured height at the moment it starts, not a value remembered from before layout. At the end of a roll the old digit should have travelled half the measured height, which puts it out of sight. The test builds a bare counter, sets 1, idles, measures it at 200 px wide with an unspecified height, sets 2, idles a second and compares the private translationY field with getMeasuredHeight() / 2. I am assuming the roll finishes within that second; I should check the animation duration.

For SingleChoiceDialog, confirming probably reads a value that only the item-click handler fills in. setSelectedIndex then highlights a row without making it the answer. My fix is to work out the confirmed item from the selected index when btnSelect is pressed, so a preset and a tap follow the same path. I still need to check how the dialog behaves with no preset or an out-of-range index, and keep those cases as they are. The test opens the dialog in select mode 1 with index 1 over two reasons, confirms untouched, and expects "地址错误".

The same pass touches other widgets. Long-pressing an outbound row should not also count as a tap. OutBoundSelectDialog should start with nothing chosen when shown again, and it should report a cancel. Those have their own tests elsewhere. This file only gains the two tests above and the imports they need.